The language a user picks in the app is only honoured on the collage screen. Every other screen that builds its layout through the shared base activity still shows the device language. That makes the app look half-translated. Every such screen should come up in the saved language, and it should do so before its layout is inflated.

Today the language switch lives in one place. CollageActivity overrides initBeforeSetContent, reads the "language_code" string from SharedPreferencesManager, and calls CommonUtil.changeLanguage when the value is non-empty. No other subclass of BaseActivity does this, so their layouts inflate with the default locale. BaseActivity.onCreate already fixes the order: super.onCreate, then initBeforeSetContent, setContentView(getActivityLayoutId()), and initialize.

I want to move the lookup into BaseActivity.onCreate, ahead of initBeforeSetContent. That way every screen gets it and no subclass can forget to call super in its override. I'll read the key through AppConstant.LANGUAGE_CODE instead of the string literal. I'll keep the TextUtils.isEmpty guard so that a missing or empty value leaves the device locale alone.

With the base class doing the work, CollageActivity no longer needs its initBeforeSetContent override. Its now-unused TextUtils, SharedPreferencesManager and CommonUtil imports go too. Other activities that copy this logic probably need the same cleanup.

A test should check that a saved code changes the language of text on a screen other than the collage screen. It should also check that an empty or absent code leaves the default language in place.